In the page search code, the parameter that carries the colour used to mark matches is called `color1`. That name says nothing about its purpose, so readers have to trace through the method body to learn it is the highlight colour for found terms. It should be renamed to something self-describing, and the search behaviour must stay exactly as it is.

The search method in `PageSearch` takes the search term, flags for diacritics, full-page and whole-word matching, and an int `color1`. Inside the match loop that int is used twice. It colours each hit in `ssb` with a `ForegroundColorSpan` from `index` to `searchEnd`. It also recolours the same range inside `resBuilder`, shifted by `offset`, for the case where the previous snippet was copied before this match was coloured. In both places the value is only ever the highlight colour. The bare name `color1` suggests there might be a `color2` or some other palette role, so I'm renaming it to `highlightColor`.

This is a pure rename. The parameter keeps its position and type, so callers passing it by position don't need to change. Any other abstract method or subclass override in this hierarchy that uses `color1` for the same purpose probably wants the same name, and I need to check those. No behaviour changes, so existing search tests should pass unchanged. A useful check is that snippet highlights still land on exactly the matched characters, including in the overlapping-snippet case.